In the blacklist item detail search screen, paging state gets out of step. A fresh search from the keyboard's search key or the search button keeps the page number left over from the last query. When a page fails to load, the index still counts that page as loaded. Pressing retry then asks for the wrong page. New searches should start at page one, and retrying a failed page should request that same page again.

Right now `searchData()` is called from the IME search action, from the `tv_search` click and from `onRetry()`, and none of them touches `mPageIndex`. So a new keyword is queried at whatever page the previous keyword reached, probably through load-more. When `netErrorLive` fires, the index is left as is, so the failed page still counts as loaded. The index has to be corrected at each entry point. Just resetting it inside `searchData()` would break load-more, which probably goes through the same call.

The plan is to set `mPageIndex = 1` before `searchData()` in both explicit search paths. In the error observer, roll the index back by one when it is above 1. `onRetry` then moves it forward again when it is above 1, so the retry lands on the page that failed. Page 1 is left alone in both places because it never gets rolled back. A retry after a failure on page 3 or later returns to that page. One edge case needs a look: if a page-2 failure rolls the index back to 1, this guard will not move it forward again. I also need to check whether the load-more path raises the index before or after it calls `searchData()`. A test should cover three things: a fresh search after paging asks for page 1, a failed load-more on page 3 retries page 3, and a page-1 failure retries page 1.